When the coroutine calling requestBenefitDetail is cancelled, the function swallows the cancellation and returns an error response with code -1 instead. Callers keep running after their scope is cancelled, and spurious failure responses show up. Cancellation should propagate normally, while every other failure keeps turning into a response.

requestBenefitDetail wraps a suspendCancellableCoroutine in a try with a single catch of Throwable, which builds ASQwenBenefitDetailResponse(-1, e.message.toString()). The doc comment even says cancellation is caught and returned as a response. Because CancellationException is a Throwable, cancelling the caller's job resumes the continuation with that exception, and the catch turns it into an ordinary value. This breaks structured concurrency: the caller keeps going as if the request failed, instead of stopping.

The least invasive fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable one that simply rethrows. Narrowing the general catch to Exception would not help, since CancellationException is an Exception. The doc comment should change to say cancellation is excluded. Network errors and null messages (still rendered as "null") stay as they are. A test should cancel the calling job while the request is pending and assert that the function throws CancellationException and returns no response, and that a normal network failure still yields code -1.